The custom Flint base URL setting checks the user's input through an unclear helper, `v_2.l.f`, that nobody can read at a glance. The check should be clear and use the standard OkHttp URL parsing that the rest of the app is moving to. The stored value, the toast on invalid input and the dialog flow should behave as they do today.

Today FlintOverrideSettings trims the text in the dialog's EditText and passes it to `v_2.l.f(input)`. It stores the trimmed raw text only when that call returns non-null, and shows "Custom Flint base URL is invalid!" as a long toast otherwise. The parsed object is used only as a validity check and is never stored. Other call sites in the project are switching from `v_2` and `HttpUrlBuilder` to OkHttp's `toHttpUrlOrNull()`, so I'll switch this one as well and drop the `vo.v_2` import in favour of `okhttp3.HttpUrl` and the `toHttpUrlOrNull` extension.

`toHttpUrlOrNull()` gives null on failure instead of throwing, so the existing null branch keeps working with no try/catch. It probably only accepts http and https URLs, and it rejects empty or blank input. I should check whether that matches what `v_2.l.f` accepted before, so that no base URL that worked before is now refused. A test should show that a valid https URL is stored exactly as trimmed, and that garbage or an empty string produces the toast and stores nothing.